SpotlightManager logs through an unclear `a.d` handle pulled in from `o.a.a`. Other classes are moving their logging to Timber. This class should do the same, so that its warnings and verbose messages go through the app's shared logging facade and are easy to read.

Right now SpotlightManager imports `o.a.a` and calls `a.d.w(...)` for the "User spotlight is undefined" warning and for parse exceptions. It calls `a.d.v(...)` for the count of spotlight users parsed. The name is opaque. It probably resolves to the same logger that Timber exposes, since sibling classes such as UserSession, ConsentListener and MatchMessagesHandler are swapping `o.a.a.d` for Timber call for call. I could keep a local alias, but calling `Timber.w` and `Timber.v` directly matches the rest of the codebase and removes the indirection.

The change is mechanical. I swap the import and replace each `a.d.x(...)` with `Timber.x(...)`, keeping the same arguments and format strings. The parse loop, the `continue` paths and the event posted through `c_2.c().g(new ReservedData())` stay untouched. I should check whether anything else in this file still refers to `a.` before I drop the `o.a.a` import, so that nothing stops compiling. There is no behaviour to test beyond making sure it builds. A test could at most check that the warning for a null item is still emitted and that the loop still skips that entry.